Several Robolectric test classes each define their own helpers for building a bound row of a RecyclerView and for reading a TextView's text. GoodsDetailsTest even borrows the row helper from HomeTabTest. These copies should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Right now NetworkPathTest and HomeTabTest each carry a row helper. It takes the list's adapter, creates a view holder for the item's view type, binds it at the given position and returns the itemView. NetworkPathTest, HomeTabTest and PartsTest each also have a one-line text helper that casts findViewById to TextView and reads its text. The HomeTabTest versions are package-private, and GoodsDetailsTest calls HomeTabTest.row, which ties one test class to another's internals. The two row copies already differ slightly: one suppresses the unchecked cast warning and one does not.

TestSupport already holds shared helpers such as waitUntil, settle and the MainActivity launcher, so it is the natural home. I'll move both helpers there as public static methods, keeping the @SuppressWarnings version of row. Then I'll delete the local copies, statically import the helpers where they are used, and point GoodsDetailsTest at TestSupport.row. Callers keep the same signatures, so no behaviour changes. The existing tests passing unchanged is the check. I should still confirm that the View, TextView and RecyclerView imports left in those files compile cleanly.